The property accessors in XmlReaderOptionsRtMetaObject first copy `receiver` into a local `thisRef` and then pass that local to every impl call. The alias adds nothing but noise. The sibling meta objects for the XML writer options, the reader exception, the writer and the reader have the same pattern. I want these dispatchers to pass the receiver straight through, so they read plainly and stay consistent, with no change in behaviour.

At present, getPropertyN and setPropertyN each start with `Object thisRef = receiver;`. Each case then calls getIgnoreWhitespacesInValues, getIgnoreWhitespaceNodes, getReplaceEntityReferences or the matching setters with thisRef. Nothing else reads or reassigns the local, so it is a pure alias. I'll drop it and pass `receiver` directly. This is safer than other cleanups, such as renaming the parameter or restructuring the switch, because the method signatures, the case numbers and the casts all stay the same. Each setter still receives `(Boolean)value`, so a non-Boolean value still throws ClassCastException and a null value still reaches the setter. Unknown numbers still throw IllegalStateException carrying the number, and cases 0–2 still map to the same impl methods.

The same alias sits in XmlWriterOptionsRtMetaObject, XmlReaderExceptionRtMetaObject, XmlWriterRtMetaObject and XmlReaderRtMetaObject. I'll apply the same mechanical edit there so all the XML meta objects match, and I'll check that no remaining reference to thisRef is left to break compilation. No new tests are needed beyond the existing ones. If I add any, they should pin down that each property number still gets and sets the right option on the given receiver, and that an out-of-range number still throws IllegalStateException with the number as its message.